When the user picks a new record folder, the reindex that gets queued can be held back behind a reindex already pending from the old folder. That stale job indexes the wrong folder. Switching folders should always end with the index built from the newly chosen folder.

Right now SetupViewModel.onPicked takes access to the new folder, initializes it, saves it in settings and releases the old folder's access. Then it logs the change and calls ReindexWorker.enqueue(c.app, expedite = true). Reindex runs as unique work (the test looks it up as "reindex"), so an expedited request probably just gets in line with or yields to a job already queued. That job was queued for the old folder and would scan it, or fail against a folder we no longer hold. Making the job faster does not fix this. What matters is that the new request wins, so I'm switching to enqueue(c.app, replace = true), and the file's header comment should say why.

ReindexWorker.enqueue itself needs a replace parameter that maps to a replacing policy. Whether expedite is still wanted elsewhere still needs a look. A test should drive the worker through WorkManager after picking a folder. It should wait until the unique "reindex" work is finished and check that a single SUCCEEDED run produced the expected ReindexResult counts and indexedCount. WorkManager's static instance has to be reset between Robolectric tests so that the worker reaches the test's own container.